When tips are enabled at checkout, the cart total shown is wrong. It adds the number of tip-eligible drivers instead of the tip money the customer picked. The total should include the full selected tip across all drivers so customers see what they will actually pay.

Right now getCartTotal takes either getOrderTotal or getCartSubtotal, depending on isCheckoutButtonEnabled. When isTipsEnabled is true it adds getDriversCount() to that. So with three tip-eligible carts a 40.0 total shows as 43.0, whatever tip was chosen. That is a unit mix-up: a count of drivers is being added as if it were money. The selected tip state already lives in getSelectedTipFlow(), and its value exposes totalTip. I expect that is the per-driver selectedTipAmount multiplied by the driver count, so a 5 tip with three carts gives 15 and the total becomes 55.0. I'll check how totalTip is computed before relying on that. Using totalTip is better than rebuilding the sum here with getTipAmountValue times the driver count, because the tip state stays the single source of truth.

Edge cases: when no tip is selected, totalTip should be zero, so the total stays at the base amount. I need to confirm it is not null or unset in that case. The comment above the return also has to match the new behaviour. Tests should pin down the 40.0 to 55.0 case with a 5 tip and three drivers. They should also check the zero-tip case and that the total is unchanged when tips are disabled.